The splash base class has a hook named loadAppOpenAd, but it loads no ad: it runs the IP check when the check_ip remote config is on. The progress callback's parameter is also just called i. Anyone subclassing the splash screen gets misled about what these hooks do. The hook and parameter names should say what they actually mean.

Today BaseSplashActivity reads the check_ip flag from RemoteConfig in runSplash. Only when that flag is true does it call the open suspend hook loadAppOpenAd(check), and then it steps the progress through 0..100, calling onProgressUpdate(i). The doc comment on the hook already says it runs before the splash ad and that check means the IP check is on. The subclass override calls checkGaltaTor, so the name is simply wrong. I rename the hook to match its job, rename i to percent, and update the class comment so it no longer talks about an app-open step. I could instead add a second hook and deprecate the old one. That would leave two overlapping entry points, though, and the subclass is internal, so a straight rename is cleaner.

The rename must carry over to every override. SplashActivity has to change its override and use percent for the label text and for the Lottie progress mapping. I should probably search the rest of the project for other subclasses or callers of loadAppOpenAd, because any leftover override would stop compiling. The behaviour stays the same. A test should check that the renamed hook runs only when check_ip is true, and that onProgressUpdate still gets each PROGRESS_STEP value starting at 0.